The hit tester in app.question.ui casts a node's layout data to the project's own NodeLayout type. It should use the Compose node coordinator type instead, so the bounds check keeps working with the layout objects nodes actually carry and keeps compiling after the type changes.

Right now isOffsetInBounds checks that the viewport's LayoutNode is attached. It then looks up the node through NodeLookup.findNode and casts nodeData.layout to app.nodes.NodeLayout. After that it reads measureState.attached and compares the offset against the position and size, with width in the high 32 bits and height in the low 32. The problem is only the cast's target type. The layout object should be treated as androidx.compose.ui.node.NodeCoordinator, so I swap the import and the cast and leave the bounds logic alone.

I'm not adding an adapter, and I'm not keeping both types. That would duplicate the type, while the rest of the method only needs measureState and the position and size fields. I still need to confirm that NodeCoordinator exposes measureState.attached and the same position and size fields. Other places that cast to NodeLayout probably need the same treatment. A test should pin that a point inside the rectangle hits, a point outside misses, and a detached node returns false.